The terrain-profile buffer stores its horizontal extent in a field called `baseValue`. That name does not say what the number is. The code treats it as a distance in kilometres: it multiplies it by 1000 to get metres, divides it by a glide ratio to get a height drop, and shows it as the distance label. The field, and every place that reads it, should use a name that says it is a length in kilometres. Behaviour should stay exactly as it is.

`PointBuffer` holds the sampled elevation profile. Its `baseValue` field is set in the constructor, and the code reads it as a length in kilometres. In the terrain panel, `baseValue * 1000` is turned into metres to size `altitudeWindow`. Dividing by the glide ratio from `flightStats.ratioFor` gives `finalHeightKm`. `Format.formatDistanceRounded` formats it for the "⇽ … ⇾" label. In `ElevationSampler` it becomes `dirLen` for the heading vector. I am renaming the field and the constructor parameter to `lengthKm` so that the unit is part of the name. I am not adding a comment or a getter, because a renamed public field keeps every call site readable on its own. The change is meant to alter no values at all.

Everything that uses the field has to move in the same step, or the build breaks. That covers the three reads in the panel, the one in the sampler, and the `PointBuffer` declaration and constructor. I also still need to search the project for any other `.baseValue` reads. One example is wherever `FlyMeApplication.mapView` is built or assigned, which probably passes the constructor argument positionally and so needs no edit. A test can be small: build a `PointBuffer` with a known length and check that `lengthKm` holds it. Beyond that, the panel's drawn distance label and the computed `altitudeWindow` should come out the same as before.